Feature items can only take an icon generator that always returns a bitmap. A generator that sometimes cannot produce one, for example when its source image is missing or fails to load, has no way to say so. Such generators should be able to report "no bitmap" so the item simply shows no generated icon.

FeatureItemViewModel takes an optional iconBitmapGenerator typed as a suspend function returning a non-null Bitmap. It keeps that generator in a property because the base class gets null for its bitmap, and the comment says the bitmap is produced lazily from the generator on first read. The bindable iconBitmap is already declared as nullable Bitmap and starts as null. So the view side can already cope with "no bitmap", and only the generator's type is stricter than it needs to be. Callers that cannot produce an image are pushed to throw or to invent a placeholder.

I am widening the return type to nullable Bitmap in two places: the constructor parameter and the stored property. Generators that already return a non-null Bitmap still fit the nullable type, so those callers keep compiling unchanged. The lazy getter that invokes the generator and assigns its result to iconBitmap still needs a look. It should accept a null result, leave iconBitmap null, and probably not retry forever. A test should cover a generator that returns null: reading iconBitmap should give null and nothing should fail. A second test should show that a generator returning a Bitmap still fills iconBitmap.